When the Start driver launches an activity from an intent, the new screen's class and texts are not printed until the next pass of the polling loop, and only if that activity is still not finishing. A splash or welcome screen that finishes quickly may never be printed at all. Every screen should be printed as soon as it is launched, so that the output shows the full sequence of screens.

Right now launch() builds the activity with Robolectric.buildActivity(...).setup() and adds it to the activities list, and that is all it does. The output is written only by the loop: for each activity that is not finishing, it builds a string of the class name plus the texts gathered from the decor view, and prints it when the string differs from the entry stored for that activity in the shown map. If an activity calls finish during setup or on the first looper pass, the loop skips it and nothing is printed for it.

I'll move the build-compare-print logic into a private show(Activity) method. The loop calls it, and launch() also calls it right after setup. Because show() still uses shown.put to compare against the last printed string, the loop's next pass does not print the same screen again, and it still prints when the texts change. The isFinishing check stays in the loop only; a screen that is finishing at launch time is printed once. A test should check that a screen which finishes right away still shows up exactly once in the output.